The play-history test in MyCourseToolsTest waits for and taps a row titled "第1节 言语理解-1.1", but the watched lesson it should find now carries a different title in the test backend's data. The test therefore waits for a row that never appears. It should again check the real watched lesson: its 32% progress, opening course info, and starting the player.

playHistoryListsWhatIWatchedAndSavesANewPlay opens CoursePlayHistoryActivity and uses Backend.await until the screen contains "第1节 言语理解-1.1". It then checks that the screen shows "已观看32%", and looks that row up twice with row(rv, ...): once to tap fl_course and expect CourseInfoActivity, and once to tap iv_play and expect PlayVideoActivity. The backend data the tests share is being reworked alongside this; the promotion tests, for example, now set up course 10 themselves. The history row for that lesson probably now reads "第1节 言语理解-2.1", so the await here never succeeds and the row lookups fail.

I will just change the expected title to "-2.1" everywhere it appears. I won't make the match looser, such as a prefix match, because the title is what tells this row apart from the live "第2节 行测系统-1.2" row, and a loose match could pick the wrong one. The live row, the toast text, the 32% progress and the BJYPBExitEvent that saves a new play all stay as they are. Before relying on the 32% figure, I still need to confirm that it belongs to the renamed lesson. The test should keep checking three things: the history shows the watched lesson with its progress, a tap on its course area opens CourseInfoActivity, and its play button opens PlayVideoActivity.